The XML reading loops in our element classes, VmlImage among them, spell out the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore every time they compare a node type against END_ELEMENT or ELEMENT. These conditions are long and hard to scan. I want every one of these readers to refer to the constants by their short name, with parsing behaviour left exactly as it is, so the loop conditions are easier to read and review.

In VmlImage's child-reading loop, the stop check compares reader.currentNodeType() against the fully qualified END_ELEMENT and calls StringOps.textEquals against the captured name. The inner check compares against the fully qualified ELEMENT. Nothing about the logic is wrong. The package path just crowds the condition, and the comments above it already explain the node types 15 and 1. The same pattern appears in ChoiceElement, AlternateContentElement, SeriesText and the small value elements. I'll clean them all up together so the style stays consistent.

The fix is to import XmlReaderCore and use the simple name. I won't go further here. StringOps is still fully qualified in VmlImage, but I'll leave it alone to keep this change narrow. Before adding the import, I need to check that no class in VmlImage's package or any existing import is already named XmlReaderCore, since a clash would either break compilation or make the short name refer to a different class. Placing the import after java.util.Iterator is untidy but harmless. This is pure renaming, so no new test is needed. The existing parsing tests should still pass unchanged, including the case where a same-named node of a different type does not stop the loop.